When ClassPreloader or ProcessUtil gets an unrecognized option, the follow-up hint reads "Try 'class com.sydatro.util.… --help'", which is not a runnable command. The hint should name the bare class so users can copy it. Tests should lock this in.

Both exitUsage in ClassPreloader and usage in ProcessUtil build the hint by concatenating the Class object. Class.toString prefixes "class ", so the suggested command is wrong. Switching to getName() gives the fully qualified name, which matches how the usage text in ProcessUtil already prints its own name. For ClassPreloader, a non-zero status still exits without printing the usage text.

Since main calls System.exit, the ClassPreloader test can't call it in-process. ProcessUtilTest already has runMain, which starts ProcessUtil.main in a child JVM and can chain to another class name. I'll make it package-private and reuse it rather than duplicating the command-line setup. The hint goes to System.err, and the tests read getInputStream, so runMain probably merges the two streams. That still needs a look. Each test should assert the exact "Unrecognized option --bogus" line and the exact hint line with the plain class name. ProcessUtilTest should also keep checking that the exit status is 1.